Several names in the symmetry game and the screens around it say the wrong thing. In the symmetry screen, a local that holds the task's output count is called `input_in_curr_task`. A loop variable is the cryptic `C_R`. Every navigation intent is called `mainIntent`, even ones that open the time-over, excellent, incorrect or levels screens. There are also typos and mislabels nearby: `geTaskInputSize`/`geTaskOutputSize`, `ib_next_levell`, a stroke width named `elevation`, and a tic-tac-toe intent named `symmetry_intent`. These make the code harder to read and review. I want the names to match what they hold, with no change in behaviour.

In the symmetry activity, the method that gathers clicked cells does two things with counts. It sizes `clicked_in_curr_task` from `getInputCount(m_num_task)`. It then stores `getOutputCount(m_num_task)` in a local named `input_in_curr_task` and uses that local as the cap on how many clicked ids get collected. The comment above already says the array is sized by input count but filled up to output count, and that the two must be equal. The variable name contradicts that comment. Anyone reading the loop condition would think it is capped by the input count. Renaming the local to `output_in_curr_task` makes the two different counts visible. I am not changing the sizing or the cap here. This is only about names.

The result-checking loop walks `correct_result` with a loop variable called `C_R` and compares it to `result[i]` for each index up to `correct_result.length`. `C_R` tells a reader nothing. `correct_id` says what it is, an id taken from the correct result. The comparison and the counting stay exactly as they are.

The dialog helpers are `showTimeIsOverDialog`, `showIncorrectDialog`, the method that opens `Excellent_Activity`, and the method that returns to `LevelsActivity`. Each builds an intent named `mainIntent`, even though none of them opens the main screen. A plain `intent` fits better. `TimeOver_Activity` has the same pattern when it goes back to `LevelsActivity`, so I rename that one too. The extra keys must stay byte-for-byte the same, because the receiving activities read them by those strings. Those keys are "all_levels", "current_level", "class", "show_ads", "diamond_count", and in TimeOver "count_game", "themes_xml_id", "math_theme" and "math_sub_theme". The `startActivity` and `finish` calls also stay in the same order.

Some sibling fixes belong in the same pass. `Symmetry_Task` exposes `geTaskInputSize` and `geTaskOutputSize`, which are missing a "t". Renaming them to `getTaskInputSize` and `getTaskOutputSize` means updating their callers. In `Symmetry_Level`, those callers are `getInputCount` and `getOutputCount`. I still need to search the project for any other caller before I rename, since Java will only flag the ones it compiles. In `Task_Panel`, the value read from `R.dimen.paint_line_width_1` is named `elevation`. It is actually passed to `setStrokeWidth` and used in the cell-size and rect arithmetic, so `stroke_width` is the honest name. The arithmetic itself is untouched. In `MainActivity`, the tic-tac-toe branch names its intent `symmetry_intent`, which looks like a copy-paste leftover. In `Excellent_Activity`, the button local is spelled `ib_next_levell`.

I keep this to renames rather than folding in refactors the code hints at. One tempting example is extracting a shared helper for the four nearly identical intent builders. That would mix a behaviour-neutral cleanup with structural change and make review harder. Another is reworking the input/output sizing. That is a separate question that deserves its own change and its own tests.

Since nothing should behave differently, the main check is that the project compiles with every reference updated, especially the renamed `Symmetry_Task` getters. A quick manual pass should confirm that the time-over, excellent, incorrect and levels screens still get their extras. Those screens should still show the right level and diamond count. The task panel should also draw the same cells as before. Any existing unit test around symmetry task sizes should keep passing after being pointed at the corrected getter names.